Users of the My Learning schedule who choose to view all of their activities get an incomplete list, or none at all, instead of every activity from the start date onward. When no end of the period is given, the schedule should list every scheduled activity ahead, so that the "all" view actually shows everything.

Today getScheduledActivities passes startDate and endDate straight to calendarUIModule.getCalendarEntries along with the user's oid and the locale. The "all" view has no natural end, so the caller probably hands in a null endDate. What the calendar module or the query beneath it does with a null bound still needs a look, but the result is plainly not "everything from the start on." I'd rather not make every layer under this service understand null. The service can instead replace null with a concrete far-future date, the last day the database's dates can hold: 31 December 9999. I'll build it once as a constant from a GregorianCalendar. The substitution belongs before the call, inside the service method, and the javadoc should state that null means no end.

A null startDate is a separate question, and I'm leaving it alone. One thing I'm assuming is that the module uses an inclusive or date-only comparison at the top end, so that activities on that final day aren't lost. That is probably irrelevant in practice. The portal test should request the scheduled activities page for bob with viewPeriod=all and assert that exactly the two expected non-learning activities are listed.